On the town map screen, the point the user picks is not the point that gets saved. When someone whose town is not a member picks a spot on the map and presses Next, the device is registered with the town's own position instead of the tapped spot. Pressing the current-location button should move the chosen point to where the phone is now, but it does not follow the phone reliably. Tapping a place the geocoder has no address for, or when the geocoder fails, crashes when its info window opens; it should open with an empty address instead.

In MapSelectActivity the registration request reads its coordinates from latLng, with a fallback to 0.0. latLng is the position the screen is opened with, which for the town search is the town itself. The tap handler already stores the picked point in mLatitude and mLongitude, but those fields never reach the request. So whatever the user taps, the server gets the town's coordinates. The fix is to send mLatitude and mLongitude. They already hold the chosen point, and this also removes the silent 0.0 fallback. I would rather use the fields the map already maintains than add a new place to keep the selection.

The current-location path has a related gap. When a fresh fix arrives, the callback sets currentLatitude and currentLongitude and then calls getAddressByGeoCodingLatLng, but it leaves mLatitude and mLongitude alone. For the flow started from the current-location button, which is probably the case where doAfterLocationSwitchedOn is 2, the selected point should become the phone's position. I will copy the current coordinates into the selection only in that branch, so that other location flows keep their present behaviour. Otherwise Next would still send the last tapped point, or the town.

The info-window adapter calls geocoder.getFromLocation and then reads addresses!![0]. That fails in two ways: the geocoder can throw IOException, and it can return null or an empty list. In either case the adapter throws while building the window. I will catch IOException, which needs the java.io.IOException import, and set the address text from the first result if there is one. A missing address then shows as an empty field instead of a crash. Showing a placeholder message is an option, but an empty field is the smallest honest change.

Tests go in SetUpTest. The first runs the town search for a town that is not a member, confirms the dialog, taps the map at 43.85, 10.50 and presses btnNext. After the next activity starts, it asserts that the server's device record holds exactly those coordinates.

For the other two tests I need a small helper that opens MapSelectActivity as the town search does: it sets latLng, sets isSplash to false and IsRiciclarioTown to true. I also need a helper that gets the GoogleMap from the map fragment. The current-location test grants coarse location and sets the GPS before opening the map at the town. It then moves the GPS to 43.85, 10.58, clicks imgCurrentloc, and asserts that the single marker sits at 43.85, 10.58, so an earlier fix cannot pass for the new one. The empty-address test points the phone's geocoder at data with no towns, taps the map, clicks the marker, and asserts that the address TextView in the fragment's view is empty. These tests need GoogleMap, MapSelectActivity, TextView, ViewGroup and the Gson JsonArray and JsonObject imports.